The constructor of MusicFeatureHolder is noisy. It casts findViewById results that no longer need casting, and it keeps a layout-params local that is used only once. The code should be tidied with no change to behaviour, matching the same cleanup done across the audio and status screens.

Right now the constructor casts containerLayout.findViewById(R.id.music_feature_view) to ViewGroup and featureContainer.findViewById(R.id.add_music) to LinearLayout. With a generic findViewById, the target field's type already fixes the return type, so both casts are redundant. It also reads featureView.getLayoutParams() into featureViewLayoutParams, sets width to utils.screenSize.x through that local, and then calls requestLayout. I drop the casts and set the width directly on getLayoutParams(). This does the same thing, because getLayoutParams returns the same object each time.

One edge case is the params being null. The inflated audio_feature view is added to featureContainer with addView before the read, so it has params by the time they are read, and inlining changes nothing. The matching cleanups elsewhere (DefaultSongFragment, AudioListAdapter, SavedStatusFragment, MyAudioFragment) use the same pattern. A test only needs to pin down that featureView ends up as wide as the screen and that add_music still opens the add-music flow on click.